Several paths in the monthly statement report open a database connection and close it only when everything succeeds. If saving the cheque numbering, loading deposits or cheques, or the account lookup fails, the connection is never returned, and repeated refreshes can drain the pool. Failures during recalculation are also swallowed silently, which makes bad statements hard to diagnose. I want connections released on every path, success or failure. I want recalculation errors to leave a visible trace, and a statement block whose header has no line break not to abort the whole recalculation.

Today, in the cached build path and in the XML path under includeDetails, a Connection comes from DatabaseManager.getConnection(), and c.close() is the last statement in the try block. Any SQLException from detail.save(c), or any runtime exception, skips the close. The catch blocks are empty, so nothing shows that it happened. recalculate() has the same shape. It calls con.close() right after Deposit.loadDeposits and Cheque.loadByDateRange, so an exception from the account setup, the format pattern or either load leaks the connection. The code comment even says a null account throws a NullPointerException that none of the catches handle.

For the two short blocks, try-with-resources is the obvious fit. The connection is used only inside the block, so the close happens automatically and the existing SQLException catch stays as it is. recalculate() is different. The connection is obtained partway through a long try, and that try has catches for AppException and IOException. Wrapping only the loading section in a resource block would mean restructuring the method. I would rather hoist con to a null-initialised local before the try and close it in a finally, guarded by a null check, with its own SQLException handling. That closes it on every exit, including the unhandled NullPointerException case. The connection then stays open through the rest of the processing rather than being closed right after the loads, which I accept for the simpler structure.

I also want the empty catches in recalculate to stop hiding problems, so the AppException and IOException handlers will print their stack traces. I plan to drop the silent outer SQLException catch. I need to confirm the body still compiles that way, because if getConnection or the load calls declare SQLException, the compiler will insist on handling it somewhere. Separately, in the text parsing, y comes from pstr.indexOf("\n") and is -1 when there is no newline. Then pstr.substring(y) throws before the inner try is entered. Moving the dates extraction inside that try puts it under the same handling as the header parsing, which is probably meant for malformed blocks. I still need to check what that inner catch actually covers.

Behaviour that should stay put: the report date is still stamped after the try, even when loading fails. balance is assigned only on the success path.

Tests should pin down that the connection is closed after a failing detail.save in both the cached and XML paths. They should also cover a recalculation that throws from account setup or from the loads, including the runtime NullPointerException case. A third test should feed a block with no newline after its first line and check that recalculation continues instead of aborting.